The layout helper in UiHelper names its last argument "margin", but it is actually applied as padding on all four sides. That misleads callers reading the signature or Javadoc. Rename it and correct the doc so the name and description match what the method actually does.

Today createLayout takes an int named margin, and its Javadoc says the margin is applied as padding. The method only ever calls setPadding with that value on all four sides and never touches margins on the LayoutParams. Anyone reading the signature alone would expect spacing outside the box, not inside it. I am renaming the parameter to padding and rewording the Javadoc to say plainly that padding is applied on all four sides. I am not turning it into real margins, because existing callers rely on the current visual result.

Behaviour stays the same: width still follows fullWidth, height still wraps, and gravity, orientation and the transparent background are unchanged. This is a rename of a parameter, so no call site breaks. Still, this sweep also clears up misleading names in callers. BaseView's createLinearLayout already calls its argument padding, and its wrapContent flag becomes fullWidth to match. There is nothing new for a test to pin down beyond the padding still equalling the argument on every side.